On the daily-log "@someone" picker, tapping Finish after searching drops any selected colleagues the search text hides. The returned list and count should cover every selected member, whatever the search shows, so mentions aren't silently lost.

Right now the Finish handler walks mAdapter.getmData(), which is only the array currently displayed. Once a search filter narrows that array, anyone selected earlier but no longer matching is skipped, even though their isSelected flag is still true. Alongside the list, the handler sends checkNum as "number". That is a separate counter, probably kept in step with checkbox clicks, and nothing guarantees it equals the size of the list actually returned. I'd rather iterate logBookUsers, the full member list, and derive "number" from listUserDetail.size(). That way the count always matches the payload instead of depending on a counter I'd have to keep in sync. Clearing the filter before collecting would also work, but it's more roundabout.

I still need to check that the adapter's filtered items are the same LogBookUser objects held in logBookUsers. If the filter copies them, selection flags wouldn't carry over. If logBookUsers is null before loading, the loop would fail, so that case needs a look too. A test should select a user, filter them out with a search, press Finish, and expect both the user in "listUserDetail" and a matching "number". Result code 10 and the Cancel path stay as they are.